The album-selected screen's binding class only has a constructor that takes its views ready-made. Nothing turns an already-inflated album_selected layout into a working binding. Callers that hold just the root view cannot get at the title bar, choose-mode arrow, shortcut, next and delete controls, slide layout, or the folder and media lists. Add a way to bind from the root view alone, the same way the other layout bindings do.

Today AlbumSelectedBinding is abstract. It extends androidx.databinding.i_2 and only has a constructor that stores the given views, such as rvFolders and rvMedia. No concrete subclass and no static entry point build it from a root view. So whoever inflates album_selected has to look up every child by hand. The same gap is being closed in the sibling bindings (AlbumRepeatBinding, FolderSelectBinding, AlbumPickerBinding, MediaListBinding, ActivitySecretBinding). I'll follow their shape exactly, so every binding is built the same way: a static bind(View root) that returns a static final Impl. The constructor passes null for the first argument, then the root, then each child from findViewById in the order the existing constructor takes them. riv_choose is cast to ChooseArrowView, the two lists to RecyclerView, and everything else to View. It then sets dirtyFlags to -1 and calls setRootTag(root).

The base class also needs its abstract hooks filled in. E0 clears dirtyFlags, G0 reports whether any flag is still set, and H0 sets a flag and then calls K0, presumably to request a rebind. The names are unclear, but they match the siblings. This layout has no variables, so a single dirty flag is enough. One edge case: if an id is missing from the layout, findViewById gives null and the field stays null rather than failing. A test should inflate album_selected, call bind, and check that every field is non-null and the expected type. It should also check that G0 is true after H0 and false after E0.